The wakelock channel setup is written against short, unclear type names (a5.d_2, a5.g_2, a5.o_2, j5.e_2, i4.b_2) and one-letter methods such as B and a. Nobody can tell what it does without tracing each name back. It also does not line up with the Flutter and Kotlin library types the rest of the plugin code is moving to. I want it expressed in terms of Flutter's message-channel, messenger and codec types and Kotlin's lazy and null-check helpers. It must keep registering the same two channels with the same handlers and the same shared codec, so it stays readable and builds against the real libraries.

Today `setUp` checks that `binaryMessenger` is non-null through `u5.Intrinsics`. It computes a suffix `str`, which stays empty because the `!"".isEmpty()` branch never runs. It then builds two `a5.d_2` channels named `...WakelockPlusApi.toggle` and `...WakelockPlusApi.isEnabled` via `StringUtil.concat`. Each channel gets `messageCodec.a()` cast to `a5.o_2`, where `messageCodec` is a `j5.e_2` wrapping `new ValueFactory(0)`. With a non-null api, toggle receives `B(new WakelockMessageHandler(api, 0))` and isEnabled receives `B(new WakelockMessageHandler(api, 1))`. Without an api, `B(null)` is called on each. The logic is fine; the problem is that every type and call is opaque.

The mapping reads straight off the usage. A channel constructed from messenger, name, codec and a nullable fourth argument, with a single handler setter that takes null to clear, is `BasicMessageChannel<Object>` with `setMessageHandler`. The messenger is `BinaryMessenger`, and the codec cast becomes `MessageCodec<Object>`. A holder built from a factory and read through one accessor, shared by both channels, is a Kotlin `Lazy`: I create it with `LazyKt.lazy` and read it with `getValue()`. That keeps a single codec instance created on first use, rather than building one eagerly or per channel. I still need to confirm that `ValueFactory` works as the `Function0` initializer that `LazyKt.lazy` expects. `StringUtil.concat` becomes plain `String.concat`, which matches for non-null operands. The api parameter gets its real interface type.

I keep the control flow exactly as it is: the empty-suffix check, the early return after the isEnabled handler, and the null-check message "binaryMessenger". Renaming types must not change channel names or ordering. `WakelockMessageHandler` has to implement `BasicMessageChannel.MessageHandler<Object>` for the setter to accept it. Its kind 0 path for toggle and kind 1 path for isEnabled stay as the comments describe. Other classes are probably getting the same treatment: `MethodCallRouter` moves to `MethodChannel.MethodCallHandler`, and `ExternalPlayerLauncher` moves to `MethodChannel` and `kotlin.Pair`. Whatever still refers to the old names, including callers of `setUp`, probably needs a look so everything agrees.

A test should pin down several things. Calling `setUp` with a real api registers handlers on exactly the two channel names, with no suffix. A message on toggle reaches the api's toggle, and one on isEnabled returns its value. Passing a null api clears both handlers. Both channels receive the same codec instance from `messageCodec.getValue()`. A null messenger fails the null check naming "binaryMessenger".